In the network state receiver, the wifi/mobile check compares the connectivity type against bare numbers. A comment explains what 1 and 0 mean. The check should read clearly using the platform's named connection types, so the intent is obvious without the comment, and behaviour should not change.

When a connected emission arrives, the receiver resets the SIP register state, calls union400.uni_network_change(), and then posts a NetWorkConnectedTypeEvent. It posts TYPE_WIFI when connectivity.type() is 1 and TYPE_MOBILE when it is 0. Those literals only make sense because of the comment stating that they are ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. That is fragile to read and easy to get wrong when editing. I'll compare against ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE directly and drop the comment, since the code now says what the comment did.

These are compile-time constants with the values the comment gives, so the branches behave exactly as before. Other types, such as ethernet, still post nothing. The file probably already imports ConnectivityManager, but that needs a check. Note that the event's TYPE_WIFI and TYPE_MOBILE arguments are this class's own constants, not the platform ones, so they stay as they are. A test could feed a wifi type, a mobile type and one other type, and check that the right event is posted for each, or that none is.